When a gift card with no balance is applied at checkout, the customer is told twice. The refusal appears as the session's journey error, and it also comes back to the caller as a failure, so two dialogs open. It should show once, in the session's dialog.

Today applyGiftCard, on a card whose balance is zero or less, pushes GiftCardZeroBalanceError onto journeyErrorSubject and also returns Completable.error with a fresh GiftCardZeroBalanceError. The session's screen already shows whatever arrives on the journey error stream. The caller probably shows its own dialog when the Completable fails. That is why the customer gets two dialogs. The fix I prefer is to keep the journey error as the one channel and have the Completable complete normally, with the gift card left unset. Dropping the subject push and leaving the error to the caller would put the message in each caller's hands and lose the session's single place for it. The missing-location path still returns an error, and I leave it as it is.

The unit test in PlaceOrderRulesTest has to change. It subscribes to observeJourneyErrors before applying the card, awaits completion and not an error, and asserts exactly one GiftCardZeroBalanceError and a null gift card. The checkout UI test should check that only one dialog button appears.